The NPS TSHD header section block accepts a modifier but its loading and content children are emitted straight into the caller's layout, with nothing wrapping them. Callers' padding, sizing or test tags have no effect. The header should honour the modifier it is given.

Right now NpsTSHDHeaderSectionBlock branches on state and emits HeaderLoading or the content pieces directly into whatever parent calls it. There is no container, so the modifier parameter is never applied. Anything a caller passes, such as padding or a test tag, is silently dropped. Content also flows into the parent's layout direction, which is probably not what the caller expects. The fix is to wrap the whole when in a Column that takes the modifier, so the modifier stays in one place and each state branch is left alone.

One edge case is the Error state. Today it emits nothing and takes no space. After the change it still emits no children, but the empty Column now carries the modifier, so padding or a minimum size could still take up room. The comment needs updating to say this. I should check callers that pass padding. A test should check that a test tag on the modifier is found in the Loading and Content states, and should pin down how the block sizes in Error.